The avatar-cropping code still imports the crop library from the com.lenovo.lsf.ucrop package. We want to use the upstream com.yalantis.ucrop library directly so the crop flow builds against the maintained package and we stop carrying a private renamed fork.

This activity, like the email registration second-step activity, imports UCrop, BitmapLoadCallback, ExifInfo and BitmapLoadUtils from com.lenovo.lsf.ucrop. Once the fork is gone, those imports won't resolve. The class names and the API we call appear to be the same in com.yalantis.ucrop, so switching the package in the imports should be enough. No call sites need to change, assuming the fork never changed a method signature. I need to confirm that against the upstream version we pull in, especially the BitmapLoadUtils and BitmapLoadCallback signatures.

Swapping imports is cleaner than keeping a shim package that re-exports the classes. Fully qualified references need the same fix, such as the Javadoc link to UCrop.Options in RegisterAccountByEmailSecondStepActivity. Other code probably needs a look too: other activities, the manifest entry for UCropActivity, and ProGuard rules. The build dependency also has to point at the yalantis artifact. A test should confirm that picking and cropping an avatar still returns a result URI and loads the bitmap with the correct EXIF rotation.